The daily bonus screen has three bugs. When the bonus is shields, the franchise shield image is loaded into the wrong view, so the coin/cash icon never shows it. The chosen day is not reset when the bonus data reloads, so a stale selection carries over. Cancelling a touch gesture can leave the velocity tracker in a broken state for the next touch. All three should behave correctly.

The shield case is case 1 in the bonus switch. It sets `iv_cash_coins` to the coins drawable and fills `tv_cash_coins` with the shield amount. Between those two steps, it hands the shield image URL to `ImageDownloader.setImageCache` with `ivRecompensa` as the target. That is clearly the wrong view: the image meant to replace the placeholder icon goes elsewhere. The fix is to target `iv_cash_coins`.

In the touch handler, ACTION_CANCEL calls `mVelocityTracker.recycle()` but keeps the reference. Other branches probably check for null before obtaining a tracker, and in that case a recycled instance gets reused on the next gesture. Setting the field to null after recycling prevents this. I should check that the ACTION_UP path does the same.

On reload, `bonus`, `bonus_not` and `day_row` are refreshed but `diana_seleccionada` is not. I reset it to -1 before `LoadVista(v)` runs, since that and the calls after it read state. I'm assuming -1 means nothing is selected, which needs confirming.

A test should check that the shield bonus puts its image on the coins icon. It should also check that a cancel followed by a new touch doesn't reuse the recycled tracker.